Push notifications, taps on them, and custom messages from JPush never reach the app's push receiver. Today only the init result and the alias result are passed on as library broadcasts. The app already listens for notification, notification-click and message actions, so those callbacks should fire with the title and content of what arrived. Without this, the app cannot react to incoming pushes or to a user opening one.

Right now PushReceiverHandleManager forwards only two results through its private send helper: the init result (ACTION_RECEIVE_INIT_RESULT) and the alias (ACTION_RECEIVE_ALIAS, via onNotificationAlias). Nothing on the library side turns a JPush notification arrival, notification open or custom message into a broadcast. So the app's PushBroadcastReceiver, although registered for the notification, notification-click and message action strings, never gets called for them. The fix is to give the manager three more action constants and three matching entry points that reuse send, just like the alias path. I keep the existing channel rather than having the JPush receiver build intents itself. That keeps the action strings and the delivery mechanism in one place.

A JPushMessageReceiver subclass will call these entry points from onMessage, onNotifyMessageArrived and onNotifyMessageOpened, filling a ReceiverInfo with title and content. It probably also needs a manifest entry for JPush's receive action. The action strings must match exactly what the app's receiver filters on. A test should register a receiver the way the app does and check that each of the three deliveries reaches the right callback with its title, content and push target.